Editing a template while the imposition template builder dialog is hidden, or after its Save status thread has finished, can fail. The edit should be kept, and the Save button status should keep updating whenever the dialog is shown.

When a TemplateDataBean fires a property change, the listener calls start on saveButtonStatusThread whenever the thread is not alive. The comment already says that starting a finished thread throws IllegalThreadStateException. But a finished thread is also not alive, so the isAlive check does not prevent the second start. The exception probably escapes through the bean's property change firing, which would break a change like setColumns. The listener also starts the status thread while the dialog is hidden, where the Save status has no use.

My plan is to start the status thread only when isShowing() is true and the thread is not alive. Starting goes through a helper that builds a fresh thread, so a finished one is replaced rather than restarted. While the dialog is hidden nothing starts here. The dialog's show path then has to start the thread itself, and that still needs checking. I prefer this to catching the exception, because catching would leave the Save status stale. A test should get the singleton dialog without showing it, set a new bean on TBScreenDataBean, change its columns, and assert the value is kept.